The splash screen misbehaves in two ways. On devices set to a locale that writes decimals with a comma, such as German, the width-to-height ratio it measures comes out as a comma string that the app cannot read back, so the measurement is broken. Separately, if the user leaves the splash before its two-second delay ends, the delayed navigation still fires afterward. Leaving early should open no screen and should keep the first-launch state as it was.

Right now `txfloat` builds a `DecimalFormat` with the pattern "0.000000" and the default locale's symbols. Under a comma locale it therefore produces something like "0,562500". The comment I am adding notes that `Float.parseFloat` reads this result, and that parser only accepts a point, so the parse fails. The fix is to hand the formatter `DecimalFormatSymbols` for `Locale.US`, which always gives a point. I would rather do that than swap to `String.format` or change the caller, because pinning the formatter's symbols keeps the pattern and the six digits exactly as they are. A test should switch the default locale to `Locale.GERMANY`, run the activity, and check that `Cons.widthByHeight` matches `viewWidth / viewHeight` within a small tolerance. It should also restore the old locale afterward.

The other problem is the delayed runnable. It is posted on an anonymous `new Handler()`, so nothing can cancel it. If the activity is destroyed early, it still starts the next screen and clears `isFirst`. I will keep that handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Then an early exit opens nothing and leaves the first-launch flag set, so the guide still shows on the next launch.